Two startup problems need fixing. On a slow device the title screen's loading bar can finish and vanish while the second batch of assets is still loading. The menu is then built on assets that are not ready. The bar should stay until the loader has really finished.

Separately, the opening CG sequence (g_1, then g_2, then g_3) does not change its music between parts. Each part should play its own track, cg22 for g_2 and cg33 for g_3, once each without looping.

In the Loading screen's state 0, I call GAssetsManager.update() and throw its result away. I then move to state 1 as soon as loadProgress.isCompleted is true. The bar advances with elapsed time, from loadProgress.upDate(timer), and not with the loader's progress. With long frames, such as the 0.25 s frames a slow device might draw, the bar can complete before the queued batch is in memory. State 1 then removes the bar and builds the menu anyway. The fix is to move on only when update() reports done and the bar is complete, and otherwise keep calling upDate. I prefer this to tying the bar's fill to the loader's progress, because that would change how the bar animates. State 3 already pumps the loader until it finishes, and this makes state 0 behave the same way. The comment describing state 0 needs updating to match.

In the CG chain, each completion listener calls GSound.playMusic(false) but never picks a new track, so g_2 and g_3 most likely restart whatever was playing before. Calling GSound.initMusic with "cg22.ogg" and "cg33.ogg" before each playMusic gives every step its own track. Whether initMusic releases the previous track is worth checking. The comment on the chain should also change.

A test should drive Loading with 0.25 s frames. On each frame it records whether the loader had finished before that frame ran. It then asserts that the bar only disappears on a frame where loading was already finished, and that the name input still appears afterwards. Because Loading keeps a static instance, each test should reset it first.